The applet still boxes link ids with the deprecated Integer constructor in three places: storing hover links, storing edited links, and recording freed link ids. Newer compilers flag these with deprecation warnings. The build should be free of those warnings, and link handling should behave exactly as it does today.

Right now, when a hovered or edited link is not yet in linkTable, it is stored under a key built with new Integer of the link id. When a link is removed with notify set, its id goes into freeLinkIds the same way. That constructor has been deprecated since Java 9. Integer.valueOf gives the same boxed value and may hand back a cached instance, so I am switching each of those three spots to valueOf.

Hashtable looks keys up with equals and hashCode, and Vector membership uses equals too, so a shared instance cannot change any lookup. Anything that reads these back and compares with == would be a problem, but that is unlikely and still needs a quick search. Autoboxing would also work, but valueOf keeps the boxing explicit and fits this older style of code. A test should confirm that links added, looked up and freed by id behave as before.